The Radio84361 playlist manager service and its screen no longer line up with the current playlist loader, expander and audio service interfaces, so the screen cannot be built and is left out of the shared screen tests. It should work against the current interfaces again, without changing behaviour: cancelling in-flight loads and expansions, expanding playlists, and marking old playlist files stale. It should also be covered alongside the other radio screens.

In the service's cancel path, a loader is marked CANCELLED only when the status is not SAVING and it reports reading or parsing. An expander is cancelled when it reports expanding or downloading. The expand path takes its result through getPlaylist(), and the staleness check computes fileAge from loader.lastModified. Those calls probably no longer match the loader and expander classes. The loader and expander now seem to expose a generic pending/running state, build() on the expansion result, and a timestamp field. I plan to switch to those rather than add adapter methods that bring back the old names. The activity needs the same kind of renames: getState, setAutoPlay, getPosition, isRemote, setIndexFile, and the PlayerType enum. There is also a listener in it whose method becomes onError.

One thing to check is whether "pending or running" covers the same states as "reading or parsing". Pending may also catch a job that has not started, which should be fine for cancellation. I still need to look at that. The staleness rule stays the same: a negative age or an age above maxAgeMillisecs is STALE, and a maximum of 0 or less skips the check. I also need to confirm that timestamp holds the file's modification time. Adding Radio84361 to RadioScreenTest's parameters pins down that the screen builds and launches. A unit test around the stale boundary would be a useful addition.